Two settings in the editor don't stick. Turning canvas rotation on, or turning rotation snapping off, on the settings screen does nothing once I'm back in the editor: it keeps the defaults. Whatever is chosen on the settings screen should be the value the editor actually uses after returning.

When the editor rereads its preferences, it reads `Hand.allowRotate` from "PREF_HAND_ROTATE" and `Shape.snapRotate` from "PREF_SNAPE_ROTATE". The second key is plainly a typo. The first probably doesn't match the key the settings screen stores for canvas rotation, which I believe is "PREF_ROTATE_CANVAS". Because the keys differ, `getBoolean` never finds the user's value and falls back to its default, false for rotation and true for snapping. I'll switch the reads to "PREF_ROTATE_CANVAS" and "PREF_SNAP_ROTATE".

I considered renaming the keys in the preference XML instead. I'm not doing that, because the XML is what the settings screen already writes to storage, so its key names are the ones that have to stay. I still need to confirm those exact names in the preference XML. Defaults stay the same. Anyone who saved a value under an old key would have been writing from somewhere other than the settings screen, and that seems unlikely. The test should open settings from the editor, flip each of these preferences, return to the editor, and assert that `Hand.allowRotate` and `Shape.snapRotate` reflect the new values.